When a "msg" ad is shown with an open type of "banner" in the Huawei adapter, closing it does nothing, so the banner stays on screen. Closing it should remove the banner the same way a regular banner close does.

Right now `closeAD` in `HuaweiAdapter` switches on `param.getType()`. Only banner, natVideo and natBanner route to a close on `mHuaweiAgent`. The "msg" case is an empty break, on the assumption that message ads close themselves. That breaks when a msg ad is opened in banner form, which we can tell from `param.getOpenType()` being "banner". Such a view probably behaves like a banner and never dismisses itself, so a close request leaves it stuck.

I will keep the msg case but check the open type inside it. When it is "banner", the case calls `mHuaweiAgent.closeBanner(param)`, reusing the existing banner close path rather than adding a separate one. Any other msg open type still does nothing, as it does today. I am comparing with `"banner".equals(...)` so a null open type falls through without a problem. I will also update the comment to list this case. A test should check that a msg with open type banner calls closeBanner, and that a msg with any other open type calls no agent close.